The startup-time report ("AppStartup") reaches into the internals of the analytics and debug-settings code instead of using their ordinary entry points. It reads the startup-toast setting through an indexed property slot and logs through a call padded with placeholder arguments and a numeric mask. That code is brittle and hard to read. The report should go to whichever analytics module the app has set, and should read the debug toggle plainly, so it keeps working as those modules change.

Right now `run` marks `StartupTimer.reported` and measures elapsed time with `TimeSource.now()`. It builds the "time" and "timeRange" properties with `Property.ofLong` and `Property.ofString`, then logs through `AnalyticsService.AnalyticsServiceHolder.INSTANCE`. To decide on the toast, it calls `DebugSettings.showStartupTime.getValue(DebugSettings.INSTANCE, DebugSettings.properties[3])`. That depends on the position of a property in a list, so reordering the settings would quietly read the wrong one. The log line goes through `DebugSettings.log(logger, message, null, null, 12)` after a bare `logger.getClass()` null check, which is unclear at best. `BaseApplication` now stamps `StartupTimer.startTime` with `Clock.now()`, so I take the elapsed time from `Clock.now()` too. Otherwise the subtraction mixes two time sources.

For analytics, I call the static send on the analytics base class. It uses the module the app set and otherwise a lazily made default. I don't copy the instance/defaultInstance fallback inline the way `ActionDispatcher` does, because one call keeps that logic in one place. The toggle comes from the `showStartupTime` getter, which reads storage and defaults to false. The message goes to a "StartupTimeLogger" logger at info level. Tests should check three things. A second run must not report again. The event must be "AppStartup" with both properties and reach the module the app set. The toast and log must happen only when debug is enabled and the setting is on.